The profile edit screen breaks when the app has no logged-in user info, for example after the login has expired. Editing and saving the remark or the profession in that state does not reach the server at all, and the user never sees the "登录已过期，请重新登录" message. Instead the screen probably fails outright. Without user info, saving should still send the update request and show whatever error comes back, with the screen left open. When user info is present, behaviour should stay exactly as it is.

Right now `init()` does three things only inside the `MyApplication.mUserInfo != null` block: it reads the token, reads the "flag" extra from the intent, and prefills `mEt_info`. When there is no user info, `flag` stays null. The save path probably decides what to submit by comparing `flag`, so that comparison either fails on null or matches no branch. The profession and remark branches have a second problem: they call `MyApplication.mUserInfo.setOccupation` or `setRemark` and then `saveLoginInfo` without any check. With no user info, that is a null dereference before `HttpCenter.updatePersonInfo` is ever called.

The flag describes what the caller asked to edit and has nothing to do with the user, so I will read it from the intent before the null check. The token and the prefill still depend on user info and stay inside that block. In the two save branches I will guard only the local update and `saveLoginInfo` with a null check. The request itself must still go out, because the server's reply is what tells the user their login has expired. I also considered bailing out early when there is no user info, but that would hide the server's message. The local write still happens before the request, and I am not changing that here. Other flag branches, such as the name edit, probably need the same look for unguarded `mUserInfo` use.

The test should take a session where the user info is gone, open the remark editor, type a value and tap save. It should then wait for the "登录已过期，请重新登录" toast and check that the activity is not finishing. That proves the request was sent and the failure was handled without a crash. The gender step before it should also wait for its own toast rather than just idling, so the two toasts cannot be confused.